Screens built on the shared base activity cannot yet support the edit-profile flow and similar callers. Code needs to know whether the user currently has a finger on the screen. Dialogs should only be shown or dismissed when the screen can still handle it, so they do not crash after the activity is finishing or destroyed. Callers also need a way to get the "slide away to the end" exit animation after closing a screen.

Today the base activity handles navigation and overrides finish(), which checks canAnimate, but it does not track touches and has no dialog helpers. FlipboardManager is gaining a volatile touchesDown counter with hasCurrentTouch(). The natural place to feed that counter is dispatchTouchEvent, because every touch passes through it before any view sees it. I set the counter from the event's masked action. ACTION_UP and ACTION_CANCEL mean no pointers remain, so the count is 0. ACTION_POINTER_UP still reports the lifting pointer in pointerCount, so I subtract one. Any other action uses pointerCount as it is. Then I call super.

EditProfileActivity already calls dismiss(progress) and then finish(), so the base class needs dismiss. It should return early for a Dialog that is no longer showing and skip the dismissal once the activity is destroyed. showDialog should skip the show while the activity is finishing or destroyed. afterFinish applies overridePendingTransition with slide_out_to_end, but only when canAnimate is true, which matches the existing finish() check. Tests should cover the pointer-up count, the reset on cancel, and that no dialog is shown after the activity is finishing.